The panel drawer overlay scales its layout bounds by a factor read from the panel drag controller under the name scale. That name hides what the value is: the display density used to turn layout units into pixels. The controller's factor is being given a name that says this, in step with other naming cleanups in the drawing and toggle code. The drawer overlay has to follow so that it still builds. The ghost, its shadow offset, the drawer and each column must all keep using one shared factor, so they stay lined up on screen.

Right now this composable takes the PanelDragController held in this.density and reads controller.scale in five places. It uses it when it builds the ghost modifier with ModifierUtils.fromBounds and a zIndex of 199 or 99. It uses it twice when it scales offsetBounds' top-left and bottom-right corners through OffsetUtils.scale. It uses it for the drawer modifier, which carries the "tool-drawer" or "column-drawer-" test tag. It uses it for each column's modifier. The comment spells out the constraint: the shadow offset must be scaled by the same factor fromBounds uses, so at a factor of 2 the point (20,25) becomes (40,50) and lines up with the ghost.

The need is naming, not behaviour. The factor is really the density, and the controller is already stored in a field named density here. Reading controller.scale beside it is confusing. I'm switching every read to controller.density. I'm doing them all at once rather than leaving some on the old name: a partial switch either won't compile or, if both names lingered, could let the ghost and its shadow drift apart. That is exactly the mismatch the comment warns about. The other changes going in with this one are the same kind of clarifying rename: the drawing brush parameter becomes PaintBrush and ToggleState becomes ToggleableState. So this fits a wider cleanup.

Edge cases stay as they are. When offsetBounds is null, scaledBounds is still null. The z-index choice between 199 and 99, the drawer's index-based z-index, and the test-tag logic are all untouched. The one thing that matters is that all five call sites read the same field. Outside this file, PanelDragController needs a look: I have to confirm that the density member is the same value scale held before and not a different quantity. Any other readers of scale in the project probably need the same update.

A test should pin down the alignment rather than the name. At a factor of 2, a ghost built from given bounds and its shadow built from an offset of (20,25) should both land at (40,50). The nodes tagged "tool-drawer" and "column-drawer-<type>" should be placed at the scaled bounds. Existing layout tests at density 1 should pass unchanged.